Speech calls across the activities pass a bare 1, or Toast.LENGTH_LONG, as the queue-mode argument to SpeakerManager. That reads like a duration and hides the intent that messages queue rather than interrupt. Callers should state the queue mode explicitly and consistently, with no change in behaviour.

In WarningActivity, onCreate calls spm.playMessage with the start-info string and a literal 1. Other activities do the same, and EditPointActivity and FilterPointsActivity pass Toast.LENGTH_LONG instead. The second argument is probably handed on to the TextToSpeech engine as its queue mode. TextToSpeech.QUEUE_ADD is 1, and so is Toast.LENGTH_LONG, so every call already appends rather than flushes. The code works by coincidence of values, and a reader could easily take Toast.LENGTH_LONG for a display length. I am keeping the same value and naming it with TextToSpeech.QUEUE_ADD. Switching to QUEUE_FLUSH would change what users hear.

Each touched file needs the android.speech.tts.TextToSpeech import. In FilterPointsActivity the Toast import is then unused and can go. EditPointActivity still shows toasts, so its Toast import stays. I still need to confirm in SpeakerManager that this parameter really is a queue mode. A test should check that announcements like the GPS enabled and disabled messages still queue behind earlier speech and do not cut it off.